Images that `showImageWithText` puts into text with an image span always show at the drawable's natural pixel size. The `imgHeight` dimension callers pass in has no effect, so labels and product images come out too big or too small next to the text. Both overloads should honour the requested height and keep the image's aspect ratio. A drawable that reports no intrinsic height should keep drawing the way it does today.

Both overloads of `showImageWithText` take an `imgHeight` dimension resource. The first one calls `getDimension(imgHeight)` and throws the result away. The second one stores the result in `height`. In both, once `getDrawable` returns, the bounds are set from `intrinsicWidth` and `intrinsicHeight`, so the requested size never reaches the `ImageSpanCenter`. That is why the image size follows the source drawable and not the caller's dimension.

My plan is to resolve the dimension to an Int before the coroutine is launched, as `imageHeight`. In the second overload I copy it from `height` into a local rather than read the shared field inside the lambda, because that field could probably change before the drawable loads. I then set the bounds to that height and scale the width by `intrinsicWidth * imageHeight / intrinsicHeight`, which keeps the aspect ratio. I multiply before I divide so integer division doesn't lose precision too early. Forcing both dimensions to the requested height would distort any image that isn't square.

The one edge case is a drawable whose `intrinsicHeight` is 0 or negative, such as a color drawable reporting -1. Dividing by that would crash or give nonsense, so in that case I keep the current intrinsic bounds. Nothing outside this function needs to change. A test should load a drawable with a known non-square intrinsic size and check that the bounds height equals the resolved dimension and the width is scaled proportionally. It should also check that a drawable with no intrinsic height keeps its intrinsic bounds.